In the language picker, the field that holds the language names shown in the list has an uninformative name, `arr`. It should get a name that says what it holds, so the activity reads clearly. This is a readability cleanup, and list behaviour must not change.

SelectLanguageActivity keeps the displayed language names in a field called `arr`. The field is filled once from R.array.languages through Application.getInstance().getResources() and then passed to the ArrayAdapter that backs the single-choice list. The name says only that it is an array. The comment above it and the nearby note about list positions following the entry order of R.array.languages carry all the meaning. I'll rename it to mLanguageNames, which matches the m-prefix convention Android code often uses for fields. Other activities are getting similar renames of vague identifiers, so this keeps them consistent.

It's a pure rename. Initialization, the adapter layout, choice mode and the ordering contract stay as they are. Within the visible code the only read is the adapter construction, so that reference has to change with the field. I still need to check the rest of the file, such as the item-click listener, for other uses of `arr` before compiling. No behaviour changes, so no new test is needed. A build plus a quick check that the list still shows the same entries is enough.